Fragment code across the editor reaches its host activity, context, arguments and resources through short, unclear accessors such as m(), q(), f and y(). The click handlers for the effect, perspective, brush and callout screens all do this, and so do the listeners and fragments around them. The code is hard to read and review, and it is easy to pick the wrong accessor when adding a feature. Every one of these calls should use the standard, descriptively named fragment accessors. Behaviour must not change: the same activity, context and resources are used, and saving, toasts and colour pickers work as before.

The shared click listener dispatches on a case number. In each case it casts its target to a fragment and calls that fragment's terse accessors. The effect case gets the EditActivity through m(). The perspective case uses m() for the permission check, the applyBitmap cast and the "Don't save image!!!" toast, yet already uses getActivity() to pop the back stack. The brush case and the default callout case get the colour-picker context from q(). Because one branch mixes m() and getActivity(), I read m() as the host activity and q() as the context. Other files that change alongside this one treat f as the arguments bundle and y() as the resources.

I could leave the short names in place and add comments, or wrap them in helper methods. Comments do nothing to stop the next person choosing the wrong letter, and helpers add another layer of naming. Calling getActivity(), getContext(), getArguments() and getResources() directly removes the ambiguity. Null behaviour should stay the same, assuming the pairs really are equivalent. The effect case already checks editActivity for null. The perspective case casts without any check, and it did so before as well. The same replacement has to happen in the action listener, TiltShiftFragment, TextFragment and probably other fragments. The rest of the project still needs a search for remaining calls to m(), q(), y() or .f on fragments.

Verification should confirm identical behaviour. When permission is granted, the perspective save should apply the matrix view's bitmap to the activity and pop the back stack. When it is denied, it should show only the toast. The brush and callout buttons should still open the colour picker. I should also check that the surrounding classes still compile cleanly against the fragment base class.